The server-side handlers and utilities pass bare numbers such as 1, 3 and 6 as the level to every logger call. The rename handler is one example, along with save-as and the general and Mx utilities. Nothing at the call site says which number means general, debug or error output. That makes the calls hard to read and easy to get wrong when new logging is added. I want every call to state its level by name. The levels each message is logged at, and so what appears in the logs, must stay exactly as they are today.

The rename handler logs through _logger.log(message, level) with literal integers. preProcessCommand logs the resolved oids[0], the file-name select string and the computed newName at 3. postProcessResult logs its start and the incoming newName at 1. The rename-files branches and the "Skipping changing File name" message use 3, and so does setTitle. The same pattern runs through the save-as handler, MCADMxUtil and MCADServerGeneralUtil, where 6 marks errors. A reader has to already know the convention, and besides the names of wrappers such as MCADServerGeneralUtil.logDebug and logError, the only hint is a comment in MCADMxUtil saying level 3 is the level connect and disconnect commands are logged at.

The plan is to have each call use a named level on MCADLogger: GENERAL for 1, DEBUG for 3 and ERROR for 6. Before touching any call I need to confirm that MCADLogger has these constants and that their values are exactly 1, 3 and 6. If one of them differs, the threshold filtering inside the logger would quietly start dropping or showing different messages. That would be a behaviour change hiding inside what is meant to be a readability change.

I considered two other ways to do this. One is to add private static final level fields to each handler. That spreads the same mapping across many classes, and the copies could drift apart. The other is to leave the numbers and add comments, which fixes nothing for the next person who writes a log call. The logger class is the one place every caller already depends on, so the names belong there. Each file only needs an import of com.calnera.MCADIntegration.utils.MCADLogger, which the rename handler does not have yet. Wrapper helpers like MCADServerGeneralUtil.logDebug and logError, and MCADMxUtil's own log helpers, should also pass the named level. Their own callers then stay as they are.

There are a few things to watch. Every literal has to map to the constant with the same value, with no rounding of "3" into something that looks more appropriate. Any call using a level other than 1, 3 or 6 needs its own check rather than being forced into one of these three. The message strings must stay exactly as they are, including quirks like the missing space in "to newName". Someone may grep logs for that text, and changing wording is outside this task. The MCADMxUtil comment about level 3 still reads correctly, so I leave it alone.

This is not limited to the rename handler. The save-as handler, MCADMxUtil and MCADServerGeneralUtil get the same treatment, and so do any other classes that pass bare levels. I still need to search the project for remaining log(…, digit) patterns so the convention ends up uniform and none are missed.

For tests, the key check is that the named constants equal 1, 3 and 6. Then a run through the rename and save-as paths with the logger at a given threshold should produce the same set of lines as before. A small unit test that records the level passed to a mock logger from logDebug and logError would confirm that those wrappers still use 3 and 6.